In My Downloads, tapping a book opens the reader without the book's name, so the reader cannot show which book is open. The cover images also look in a shared external-storage folder, not where the app keeps its files, so covers can go missing. Both should work.

Today the grid's item click builds a ReadFragment with only BOOKID, taken from `books.get(position).getLiveid()`. The reader therefore has no title to show unless it looks one up. I'll also pass the name under BOOKNAME, taken from `BooksList.get(position).getName()`. This is the same list the row adapter reads `item.getName()` from, probably. I still need to check that it lines up with `books` at the same position, so the id and name always match. ReadFragment probably needs a matching read of BOOKNAME.

For the cover, the adapter builds a path under `Environment.getExternalStorageDirectory()` plus "/Android/data/<package>/files/<pubid>/media/<cover>". I'll resolve it against `getActivity().getFilesDir()` with the same "<pubid>/media/<cover>" suffix instead. That only helps if the download code writes covers and media under the internal files dir, so the library fragments' download paths need a look. If the file is missing, `imagefile.exists()` still guards the decode. A test should download a book, open My Downloads, tap the cover and assert a ReadFragment appears. It should also check that a long press offers removal and clears the stored book and sections.